The About R&P web view screen still reaches its views through the deprecated Kotlin synthetic view accessors (the kotlinx.android.synthetic import for activity_webview_header). Those accessors are being dropped from the build across the app, so this screen has to stop depending on them or it will no longer compile. It must keep working exactly as it does now: the same web view settings, cookie setup and URL loading, the error view with its retry and loading states, the back icon, and in-page back navigation. It also has to read the in-app response the way the view model now exposes it.

Today the activity calls setContentView with R.layout.activity_webview_header and then refers to webView, errorView and iv_back as bare names. Those names resolve through the synthetic accessors imported from kotlinx.android.synthetic.main.activity_webview_header. Every use depends on that import: the long block of WebSettings in initWebView, the WebViewClient, the ErrorCallBack retry listener, the two setAcceptThirdPartyCookies calls, loadUrl, the back-icon listener, canGoBack and goBack in onBackPressed, and stopLoading in onDestroy. Once the synthetics plugin is gone, none of these resolve.

Other screens are moving off synthetics too. Some use findViewById with R.id constants, as InAppBrowserActivity does. Others use generated view binding classes, as NewsFeedDetailActivity does. This activity touches the web view eighteen times, so findViewById on each call would be noisy and would repeat the lookup. I'll use view binding. I hold a lateinit ActivityWebviewHeaderBinding, inflate it from layoutInflater in onCreate, and pass binding.root to setContentView. Then webView becomes binding.webView, errorView becomes binding.errorView, and iv_back becomes binding.ivBack, since the binding generator camel-cases the id. Each change is a plain rename, so the behaviour stays the same.

The order in onCreate matters. The binding must be assigned before initWebView runs, and also before getDataIntent and anything after it, or the first access throws on an uninitialized lateinit. Inflating and calling setContentView first, then building the view model, then initWebView meets that. The observer in getInAppResponse and the retry callback run only after onCreate, so they are fine. In onDestroy the existing null check on the web view now compares a non-null binding property with null. That check is redundant but harmless, and I'll keep it as a direct translation rather than change behaviour here.

The observe call also changes. Instead of calling viewModel.getInAppResponse(), I read viewModel.inAppResponse. That probably means InAppViewModel now exposes the LiveData as a property instead of a getter function. I still need to check that class and any other callers, such as InAppBrowserActivity, and make sure they use the same accessor. I also need to confirm that observing the property on a retry doesn't stack a second observer in a way that differs from before. The retry path calls getInAppResponse again, just as it did previously, so whatever it did before should carry over as long as the property returns the same LiveData the function did.

Beyond this file, the layout's ids must match the generated names: webView, errorView and the iv_back id. With viewBinding enabled in the module's build config, the ActivityWebviewHeaderBinding class should be generated. Removing the synthetics plugin is done elsewhere. Every other screen still importing synthetics has to be converted in the same pass or the build breaks. The ViewIds cleanup in InAppBrowserActivity and the binding work in NewsFeedDetailActivity are part of that same sweep.

A test should launch the activity with its intent extras and confirm it inflates without a lateinit crash. It should check that the web view has JavaScript and DOM storage on and file-URL access off. It should check that a successful response loads the URL and that a failed one shows the message on the error view. Tapping the back icon should go back in the web view's history when it can and finish the activity when it can't. Destroying the activity should not throw.